Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 21 and 24. Readers have to remember which Android release each number means, and this is easy to get wrong. The checks should name the release they guard, using the standard version-code names. Behaviour must stay exactly the same on every device.

In SydalioManager, two places guard android.widget.Toolbar with SDK_INT >= 21: the subtitle setter, and setActionBarTitle's else-if branch. The locale code treats SDK_INT < 24 as having no LocaleList. The number is the only hint of intent, and a comment has to explain what 21 means. I want each literal replaced by its Build.VERSION_CODES constant: 21 becomes LOLLIPOP and 24 becomes N. These are compile-time constants with the same values, so every comparison keeps its operator and threshold, and nothing changes at runtime. The less-than in the locale check must stay less-than. That code already refers to Build unqualified, so the class probably imports android.os.Build, but I'll confirm that before relying on the short name.

The same cleanup belongs in the other version checks. ToolbarTitleInterceptor also uses 21. ReceiverHelper uses 33, which is TIRAMISU. HttpClientHolder uses 26, which is O. ResourceResolver uses 23, which is M; it reads the level through sdkProvider.getSdkVersion() and needs an android.os.Build import. No new logic needs tests. The only risk is using the wrong constant, so I'll check each name against its number and let existing tests run unchanged.